In the contributor search screen, the code that parses the user search response uses variable names about "categories" even though it handles the API status and a list of users. This misleads anyone reading or maintaining it. The names should describe what the data really is, and behaviour must stay exactly the same.

The response handler in ContributorSearchNameListActivity builds a fresh listProduct and parses the response into a JSONObject. It reads "api_status" into a variable called categoriesJson and compares it with "200". It then parses "users" into categoriesJsonArr and reads each element as categoriesJsonObj. From each element it copies "avatar", "username" and "id" into a HashMap, setting the checked flag "id" to "0" and keeping the server id under "Uid". The category names were probably copied from a similar parser elsewhere. They hide the fact that the first value is a status code and the array holds users.

I am renaming only: categoriesJson becomes apiStatus, the array becomes usersJsonArr, and each element becomes userJsonObj. JSON keys, map keys, the "200" comparison and the loop bounds stay as they are. Everything is local to this block, so nothing else needs to change. Since behaviour should be identical, a test that feeds a sample users response and checks the resulting listProduct entries is enough to confirm it.